The mixer screen no longer builds, because it still refers to view IDs in the mixer layout that have since been renamed. The mixer should compile again and behave as before: the console area appears once a console is present, and rack consoles keep their dynamics gain-reduction label.

In the console setup of MixerFragment, the code returns early when console is null. Otherwise it takes getBinding().parentView, makes it visible through MixerUiHelpersKt.setVisible, and for rack consoles sets getBinding().cmstLabel to the dyn_gr string. The layout's IDs have been renamed, so the generated binding probably no longer has parentView or cmstLabel. The matching fields now appear to be rootLayoutCopy, still a ConstraintLayout, and cmStLabel. Other bindings in the project are going through similar renames, for example typeLayoutMenu becoming typeLayout in the gate settings.

The least risky fix is to point these two references at the new binding fields and change nothing else. Renaming the layout IDs back would break whatever already depends on the new names. I keep the local variable name and the checkNotNullExpressionValue label "parentView", so the null-check message stays the same. I still need to check whether other parts of this fragment, and other layouts, use the old IDs. A build, plus checking that the root view appears and the rack label reads dyn_gr, confirms the fix.